On the asset management screen, the page embeds the translucent (lucency) navigator launchpad, but the fragment keeps its navigator reference typed as the opaque variant and never sets it. Any logic that goes through that reference, such as refreshing or forwarding events to the navigator, does nothing or fails. The screen should keep a working handle to the navigator it actually shows.

Right now `AssetManagementFragment` declares `navigatorFragment` as an `OpaqueNavigatorLaunchpadFragment`. When it builds its content, it instantiates a `LucencyNavigatorLaunchpadFragment` with `toolbarEnable` set to false and puts it in `R.id.container`. That instance only lives in a local variable, so the field stays null. Other code in the class that touches `navigatorFragment` probably never reaches the visible navigator, and I need to check every use for a null guard. The field can't hold the lucency instance either, because its declared type is the opaque class. I could cast or look the fragment up by tag each time it's needed. It's simpler to retype the field as `LucencyNavigatorLaunchpadFragment` and assign it right after the replace call. After that the opaque import has no use and can go.

I still need to check that every method called on `navigatorFragment` elsewhere in this class exists on the lucency class with the same signature, since the type changes. I also need to see whether the field is used before the transaction commits or after state restoration, where the tag lookup might give back a different instance. A test should confirm that once the container is set up, `navigatorFragment` is not null and is the same instance that sits in `R.id.container`.